Screen contracts extend base VIPER types that come from several different, inconsistently named packages. Each screen uses its own names for the view, interactor, routing and the view context passed to routing. The mall selector contract is one of these screens. Every contract, including the mall selector, should build on the same moviper library interfaces. That way screens share one architecture base, compile against a known dependency, and can be read and maintained consistently.

In the mall selector contract today, View extends BaseView and ILifeCycleEventsSource and redeclares context as a non-null Context. Interactor extends BaseInteractor and overrides attach() and detach(retainInstance: Boolean). Routing extends BaseRouting<Activity> and overrides attach(viewContext: BaseViewContext). These bases are imported from bare packages (interactor, routing, view) with unclear origin. Other contracts in the project reach the same roles through differently named packages and types. I'll point the supertypes at ViperView, ViperRxInteractor and ViperRxRouting<Activity>, and change the routing attach parameter to ContextHolder. I'll do that rather than add typealiases over the old names, because aliases would keep the scatter alive. The Rx imports here already use the real io.reactivex types, so only the architecture imports move. ILifeCycleEventsSource stays as a second supertype of View.

Every member keeps its override modifier. That only compiles if the moviper interfaces actually declare context, attach(), detach(Boolean) and attach(ContextHolder), so I still need to check their exact signatures. Parameter names differ from contract to contract (retainInstance, isFinishing, keepCache, force). Kotlin tolerates this with a warning, but it is worth noting. Classes implementing this Routing need their attach parameter type changed to ContextHolder. Probably presenters and the view implementation need checking for anything they used from the old bases. The main check is that the module builds. I'd also like a test that wires the mall selector module so routing attaches with the view's context holder and reports isContextAttached correctly.